The generated data-binding class for the side-menu titled list still refers to the item-binding type by the opaque local name ID2. The wanted outcome is for this class to use the binding-collection-adapter library's ItemBinding type directly. That keeps it consistent with the other modules moving the same way, so the binding class compiles against the real library type.

Right now SidemenuBindableTitledlistContentBindingImpl imports dk.brarono.ID2 and declares its local viewModelItemBindingFactory as that type. It reads the factory off SideMenuTitledListContentViewModel together with viewModelItems. Elsewhere the project is moving from ID2 to me.tatarka.bindingcollectionadapter2.ItemBinding. The Kotlin files keep the short name by importing ItemBinding as ID2, but Java has no import aliases. So the Java binding classes have to name ItemBinding outright, and this one has to follow.

The fix is to swap the import and the local's declared type. The local stays a raw ItemBinding, as it was a raw ID2, and everything else in the method is left alone. I still need to check two things. First, that the view model's getter for the item binding returns ItemBinding and not something that would need a cast. Second, whether any remaining calls in this class use old static helpers such as ID2.h, which in sibling classes become ItemBinding.of. The most useful test is simply that the module compiles and the titled list still inflates its items.